AddFriendFragment talks to the event bus through opaque classes `c_2` and `l_2` with single-letter methods such as `c()`, `k()`, `r()` and `u()`. Nobody can tell at a glance what the code does. The fragment should use the standard greenrobot EventBus API by its real names, the same way other screens are being moved over, so that registration and subscription read clearly and behave consistently.

Today the fragment checks `c_2.c().k(this)` before calling `c_2.c().r(this)` in onCreateView. It calls `c_2.c().u(this)` in onDestroyView, and marks onUpdateListEvent with `@l_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, and the surrounding comments describe these as register, unregister and an is-registered guard. So the mapping is probably getDefault, isRegistered, register and unregister, plus Subscribe for the annotation. I'll swap the two imports for EventBus and Subscribe and keep the calls in the same places. The guard stays in onCreateView because the view can be recreated for the same fragment, and the subscriber stays on the main thread. Other screens, such as PlayerDetailActivity, ChildTiinDetailFragment and RewardTabFragment, are getting the same treatment, so one pattern is best rather than a local wrapper.

One edge case: onDestroyView unregisters without an isRegistered check. That works because registration always happens in onCreateView first. I'll keep that pairing as it is. I still need to check that nothing else in this class, or in whatever posts UpdateListEvent, uses `c_2`. A test should confirm that the fragment receives an UpdateListEvent posted through the default bus while its view exists. It should also confirm the fragment stops receiving after onDestroyView, and that recreating the view doesn't throw on double registration.